Every toast call in the listeners passes a bare 1 as its duration, as when the OTP field is empty in OtpVerifyClickListener. A reader cannot tell what the number means. The calls should state the long-duration intent plainly, so each one reads clearly and stays consistent.

Today OtpVerifyClickListener shows R.string.ErrOTPEmpty through a fully qualified app.ui.UiUtils.showToast call when the activation code field is empty and no FID token is set. The last argument is the literal 1. That value probably lines up with Android's Toast.LENGTH_LONG, but the literal hides this. The same pattern repeats across the sibling listeners: the OTP checks in edit-account and forgot-password, the location-pick and send listeners for ErrLocationUndetected, and the three password checks in ChangePasswordButtonListener.

I'll replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast in each file. I'm not adding a local constant or a new UiUtils overload, because the platform constant already says what is meant. In this file I'll also import app.ui.UiUtils and drop the qualified name to match the other listeners. Behaviour should not change: the same duration value reaches showToast. I still need to confirm that showToast passes the value straight through to Toast rather than reading 1 some other way. There isn't much to test beyond a build, plus a check that the empty-code path still shows the long toast.